The SIP service host gives the call states a property named `statusListener`, but the object behind it is really the registry of tracked calls. The call states and the SIP event listener use it to put, get, remove and count calls, and to test whether the registry is empty. Anyone reading InCallState, IncomingCallState, CallingCallState or IdleCallState has to work out that "status listener" means "the list of current calls". The property should be named for what it holds, consistently at every place that uses it, and the call-handling behaviour should stay exactly as it is.

Today every call state reaches the per-call map through `context.statusListener`. InCallState iterates `statusListener.calls` to swap hold in `onTimeout` and to send DTMF. It removes a call and checks `isEmpty()` before it resets audio to MODE_NORMAL and goes idle. It uses `hasFewerThanTwo()` to decide whether to take an incoming call, and `getCall()` to hang up. None of this is listening or status reporting. It is storage and lookup keyed by call id, so the name misleads readers about what the object is responsible for.

I'll rename the host-facing member to `callStore` and update every caller. I won't add a wrapper or a second alias. Keeping both names would leave two ways to reach the same map, and the next person would not know which one to use. The change is purely mechanical: the same methods (`calls`, `count`, `putCall`, `getCall`, `removeCall`, `containsCall`, `isEmpty`, `hasFewerThanTwo`) keep their names and signatures. Inside InCallState the order stays as it is. `disconnected` removes the call before the emptiness check, and `takeIncomingCall` sets the IncomingCallState before `putCall`. I also won't touch the force-unwrap in `onTimeout` (`call?.getHold()!!`). Changing it here would mix a behaviour change into a rename.

Beyond this file, the same rename has to happen in IncomingCallState, CallingCallState, IdleCallState, the default `rollbackFailedCall` in the CallState interface, and SipEventListener's reinvite and hold paths, which reach it through `service.statusListener`. The declaration on the host interface and its implementation in SipService also need the new name. I need to search the whole project for any remaining `statusListener` use, including tests, Koin modules and any serialized state that might depend on the property name. The states carry `@Expose` on `context`, so I should probably check that the rename does not change what gets serialized.

Tests should confirm that behaviour is unchanged. With two tracked calls, disconnecting one keeps InCallState, and disconnecting the last one moves to idle. `takeIncomingCall` should return true and register the call when fewer than two calls are tracked, and reject the call as busy otherwise. DTMF should reach every non-null tracked call. Hanging up an unknown id in InCallState should do nothing, and SipEventListener's hold and reinvite should still throw NoSuchElementException for unknown ids.